The color picker dialog's drawing code is cluttered. Some arithmetic carries explicit float casts that change nothing, because the operands are already promoted to float by the float literals or float getters they are combined with. The shade-color setup also computes three brightness values that nothing ever reads. This clutter makes the radius and offset math harder to follow. The wanted outcome is cleaner code with exactly the same rendering and touch behavior.

In the view's constructor, the label offsets are computed as `-((float) textsize) / 1.3f` and `((float) textsize) / 2.8f`. Because the divisors are float literals, `textsize` is promoted to float anyway, so the casts do nothing. In `onDraw`, `r` and `s` start from `(float)(CENTER_X-20)`. That int is then combined with `mPaint.getStrokeWidth()`, which returns a float, so dropping the cast gives the same value. One thing to check is the unary minus on the X offset. With the cast gone, `-textsize / 1.3f` becomes `(-textsize) / 1.3f` on an int before promotion. That equals `-(textsize / 1.3f)` for any realistic text size, so the comment's example of 26 giving about -20 still holds. `SHADER_OUTER_RADIUS` keeps its explicit `(int)` cast, because that one really narrows the value.

In the method that builds the five shade colors, `maxbright`, `maxgbright` and `maxbbright` are assigned and then never used. The `light_*` values that follow are computed independently of them. I'll remove the three dead locals rather than try to wire them into the gradient, since doing that would change the colors, and that is not what this cleanup is for. Nothing else in the file should need to change, though I should confirm those names aren't referenced further down in the method. A test, or a quick manual check, should show that the ring radii, `SHADER_OUTER_RADIUS` and the label placement are identical for a given `CENTER_X` and stroke widths, and that the shade colors stay the same.